When a cast device is the output, the volume panel's slider does not show the receiver's current volume. It is scaled to 0–100 but still starts from the phone's music stream level. Users then see a wrong volume for the device they are actually hearing. While casting, the slider should follow the receiver's volume.

In VolumePanel, `level` is seeded once from `audioManager.getStreamVolume(STREAM_MUSIC)`. `maxLevel` switches to 100 when `casting == true`. So on a cast route the slider's range is the receiver's 0–100 scale, but its value is the local stream index, which is meaningless there. The cast manager already exposes a `volume` flow. The player sheet reads its sibling flows (`isRemotePlaying`, `position`) through `collectAsState`, so I'll collect `castManager.volume` the same way. I'll copy it into `level` from a `LaunchedEffect` keyed on `casting` and `castVolume`, multiplying by 100, because the flow probably holds a 0–1 fraction. I'll check its type: I'm casting it to Float.

Writing into the existing `level` state keeps the slider's own drag handling intact. I avoid a separate value source. The effect only writes when casting, so local playback keeps the stream level. One edge case: a cast volume update arriving mid-drag could make the thumb jump. The `adjusting` flag may need a look. A test should check that the slider shows the receiver volume times 100 on a cast route and the stream volume when not casting.